When a signature drawn in the line path view is saved to a file, the JPEG comes out with a black background, because the drawing canvas is transparent and JPEG has no alpha. Saved signatures should show dark strokes on a white background so they stay legible.

The save routine takes the view's bitmap, optionally trims it with clearBlank when clearBlank is set, and then compresses it straight to JPEG at quality 100 into a FileOutputStream. The bitmap probably holds transparent pixels wherever nothing was drawn. JPEG cannot store alpha, so those pixels get flattened to black, and dark strokes vanish into the background. I could clear the drawing bitmap to white when it is created. That would change what the view shows and could break the transparency check clearBlank relies on to find empty margins, so I leave the source alone.

Instead, right before compressing, I create a new ARGB_8888 bitmap of the same width and height. I fill it with Color.WHITE, draw the possibly trimmed bitmap on top at 0,0, and compress that. Trimming still runs first, so the size of the output stays the same. Canvas and Color need to be imported if they aren't already. A test should save a stroke on an otherwise empty view and check that a background pixel in the resulting file decodes to white and a stroke pixel stays dark, with and without clearBlank.